The repair step that fixes unescaped characters in single-line XML text nodes in IdentityData corrupts valid input. When an element has attributes, the repaired closing tag repeats those attributes, which no longer parses. When a line holds an element with child elements, the children are treated as text and mangled. Repair should touch only plain text content and always write a well-formed closing tag.

Today the pattern `<(\S+?)(.*?)>(.*?)</\1>` captures the tag name in group 1, everything up to `>` in group 2, and the text in group 3. The code joins group 1 and group 2 into `tagName` and uses it for both the opening and the closing tag. Group 2 holds the attributes, so any attributed element comes back with a closing tag like `</name attr="x">`. The existing comment already admits this only works while group 2 is empty. Two other gaps exist. Group 2 is `.*?`, so backtracking can stretch it past a `>`. Group 3 is `.*?`, so on a line such as `<a><b>x</b></a>` it can capture child markup as text, and the repair step (probably an escape) then mangles it.

My fix is to keep `tagName` for the opening tag but build the closing tag from `matcher.group(1)` alone. I will also tighten the regex: group 2 becomes `[^>]*?`, and group 3 may not contain `</`, so any element with a child that has a closing tag is left unmatched. I prefer this to dropping attributes, because the opening tag must keep them. Tests should cover three cases: an attributed element whose text has an unescaped character, checking the output closing tag is just the name; a one-line parent with child elements, which must come through unchanged; and text containing `$` or `\`, which still needs `quoteReplacement`.